BaseRequest.execute() can still send POST, PUT and DELETE requests with a request body. The book API is only ever called with GET, so that branching is code nothing reaches. It should send a plain GET to the configured host plus the API path. The checks on the response stay as they are.

Right now execute() builds the URL from the xdkd.api.host system property, falling back to HttpConfig.HOST, then adds getApi(). It turns getRequestString() into a RequestBody using getMediaType(), or leaves it null. It then switches on getHttpMethod() to call post, delete or put with that body, and uses get for anything else. The book API is only ever called with GET, so the other branches and the body building are dead weight. I'll build the Request with just the URL. The OkHttp default method is GET, so I don't need to call get() explicitly. The RequestBody import then goes unused.

I'm leaving the abstract getMediaType() and probably getRequestString() and getHttpMethod() in place for now. Subclasses may still override them, so dropping them is a wider sweep that needs a separate look. The non-2xx check that throws IOException with the code and URL stays unchanged. It runs after the call, as before. A test should serve a book path from a local server and assert that the method it receives is GET. It should also check that an error status surfaces as IOException.